The storage wrapper's methods in the React JSI module and its neighbours have names that say nothing about what they do. A presence check is called `InstrumentAction`, and setters are called `$values`, `valueOf` and `values`. Some of these names are reused across unrelated operations, so reading or changing the local-storage bridge means guessing which overload does what. Call sites should read as plain storage operations: check whether a key exists, and get or set a string, int, long or boolean. Behaviour must stay exactly as it is today.

In `D11ReactJSIModuleImpl`, `getValueFromLocalStorage`-style reads call `d11Storage.InstrumentAction(key)` to ask whether a key exists before reading it, for the string, number and boolean branches. `setValueFromLocalStorage` writes through `$values` for strings, `valueOf` for longs, a two-argument `InstrumentAction` for ints and `values` for booleans. The same name, `InstrumentAction`, means both "contains" and "put int" depending on its arity. That overloading is what makes this code hard to trust. The fix is to give the storage API descriptive names: `contains`, `setString`, `setInt`, `setLong` and `setBoolean`. The alternative, adding comments at each call, would leave the overloads just as easy to mix up everywhere else.

This is a rename, not a logic change, so the branches stay as they are. The number path still stores a Long when `value.toLong()` is above `Int.MAX_VALUE` or below `Int.MIN_VALUE`, and an Int otherwise. Reads still try `getInt` and fall back as the comment describes. The boolean path still uses `value.toBoolean()`. I should not touch the `key == SelectedGameKey.values()` comparison or the other odd-looking calls here; their meaning is unclear and out of scope.

The same storage type is used elsewhere, so every caller has to move with it. `NetworkModule` needs `getLong` for the latency threshold, `readBoolean` for the logging flag, `setExperimentToken` for the experiment-token header, and `getAccessToken` for the access token. `ReactHomeActivity` needs `setBoolean`, and probably other callers do too, which still needs a sweep. A test should pin down the round trip: an int stored and read back, a value beyond the Int range stored as a Long, booleans, and `contains` returning false for a missing key so that defaults apply.